Our ViewPager page-change listeners use meaningless parameter names such as arg0, arg1, arg2 (or i, v, i2). Readers cannot tell a page index from a scroll state or pixel offset. The callbacks should use descriptive names so the listeners read clearly and consistently.

In ImagePagerPageListener, onPageSelected takes arg0, stores it in activity.currentPosition, then calls initCheckBox and setTitleText. onPageScrolled and onPageScrollStateChanged are empty, but their signatures still carry arg0, arg1 and arg2. Nothing in those names says whether a value is a position, an offset or a state. The sibling listeners for the mic grid, image detail and message main pages have the same problem with i, v and i2. I'll use position, positionOffset, positionOffsetPixels and state, matching what the callbacks deliver, in every listener, so they all read the same.

This is a rename of parameters only. The method signatures keep their types, so the overrides still match ViewPager.OnPageChangeListener, and the order of operations in onPageSelected does not change. The only risk is missing a reference inside a body. Here only the currentPosition assignment uses the parameter, so that line has to change too. No new test is needed. The existing build, plus any page-swipe tests, should keep passing unchanged.